The chat screen has per-message actions (Copy, Share, Delete, opened by long-pressing a message) and actions on the conversation partner (Block/Unblock, voice call, Add friend). None of these have test coverage today. The existing chat tests only cover opening a conversation and sending or receiving messages. Regressions in clipboard contents, the share intent, server-side deletion flags, block state, call routing or friend requests would go unnoticed. I want an end-to-end test that drives each of these actions from the UI and checks both the visible result and the resulting server state.

Today `chatWithChen()` logs in as Ben, opens the chat list through `open("onclick_chat", ChatListActivity.class)`, taps "Chen Resident" and waits for a `ChatActivity`. It discards the list activity it opened. For this test I need to back out of the chat and open a second conversation from that same list. So I'll keep the returned `ChatListActivity` in a static field, `list`. Then the test can call `back(list)` and tap "Dina Lim". Existing callers keep working, because the helper's return value is unchanged.

Message actions live in a context menu on a long-press of a chat row. To drive them I need a small helper. It calls `performLongClick()` on the row, idles the main looper, and takes the latest dialog as an `AlertDialog`. It then walks its `ListView` for the item whose text matches and clicks it through the shadow. Confirmations use a positive button, so a second helper clicks `BUTTON_POSITIVE` and idles again. For server state, a `field(userid, f)` helper reads a user record from `AppHost.server.find("users", ...)`. It returns an empty string when the field is absent. That way "unblocked" can be asserted as `""` and doesn't have to deal with nulls.

Copy is checked through the `ClipboardManager` primary clip text. Share is the tricky one. A chooser only resolves if some activity handles `ACTION_SEND` with type text/plain, so I register a fake `ResolveInfo` with the shadow package manager first. The started activity is then the chooser, and the real share intent is in its `EXTRA_INTENT`. I assert `EXTRA_TEXT` on that intent, not on the chooser itself. Delete is asynchronous. I await the row for tag "1" disappearing, then check that the stored chat's `deleted_by` array holds user 2, Ben. This shows it's a per-user soft delete and not a hard removal.

For blocking, I tap "Block user" and confirm. I expect the send button to become disabled and Ben's `blocked` field to read "3", Chen's id. Unblocking needs no confirmation in the flow I'm testing: the button is re-enabled and the field clears. The call button is `topImageBtn2`. After confirming, the next started activity should be `SIPOutActivity` with extra `userid` equal to 3.

For "Add friend" I need a partner who isn't already a friend. So at the start of the test Dina posts a message to Ben, which puts her in his chat list. After backing out and opening her conversation, I wait for the new `ChatActivity` to be distinct from the old one. I also run the host for a while so the header finishes loading before I tap "Add friend" and confirm. The assertions cover both sides of the request. Ben's `sentfriendrequests` should contain "9", and Dina's `friendrequests` should be "2".

Edge cases are mostly about timing. Every dialog interaction idles the looper, and server-backed effects use `await`, not immediate assertions. If the menu item label isn't found, the helper silently clicks nothing. The follow-up assertions would still fail clearly, so that's acceptable. Nothing else in the file needs to change beyond the new static field and the helper's assignment.